CustomFormatSetter still imports DialogHolder, Function0, Lambda and DateUtils from short package paths that no longer line up with the project's packages. It also calls a date-format getter that the shared utility no longer offers. The setter should build again and keep showing the user's custom date format in the dialog.

Today the setter reads the format with DateUtils.getFormat() and writes it into tv_custom_format_value through the dialog holder. Then it calls DataManager.Companion.getInstance() without using the result. Its imports point at dialogkit, functions, internal and utils. The dialog binders that change alongside it now take DialogHolder from app.dialog2, Lambda and the function interfaces from kotlin.jvm, and DateUtils from app.util. So this file has to follow the same packages, or the dialog code will end up on two different holder types. In app.util.DateUtils the method for the user's custom pattern is probably getCustomFormat. I should confirm that it returns the user-set pattern and not some default, because the dialog must show exactly what the user chose.

I will not touch the logic. The order of calls stays as it is, including the unused getInstance call. A test should open the dialog with a known custom format and check that the text view shows exactly that string. A full build should also confirm that nothing still refers to the old packages.